Userinfo_Service fills the user's profile by calling toString() on values that getString already returns as String. The call does nothing and clutters the parsing code. The profile-filling code should read plainly, with no change in behaviour for any field.

Right now the service builds a JSONObject from the result, takes the "o" object, and passes each of tname, age, sex, mark, tel and email through getString(...).toString() before handing it to the setter on me. getString already returns a String, so the extra toString() is the identity. It cannot turn a null into anything. A missing key makes getString throw JSONException, and the existing catch block still handles that the same way. Dropping the call changes nothing at runtime, so I simply remove it.

The same habit shows up in the other parsing code changed with this one: Setting_Service, the response bodies in PersonFragment and TypeActivity, and the body passed to Userinfo_Service.getE in ChangeUserTypeFragment. I'll tidy those in the same pass so it all reads alike. A test should check that a full "o" object fills all six fields. It should also check that a missing key is still caught and printed rather than thrown.